The end-to-end job tests check only part of what a player does. Nothing checks losing a race and the game-over screen, clearing the stage, continuing from a saved stage, the previous and best record panels, the BGM, sound and speed settings, Reset, camera moves, resizing the window, quitting, or the date box. A regression in any of these would go unnoticed. The level-up pause check is also unreliable: it reads Boku's position the moment Right is pressed. Every one of these jobs should be covered through real input, with timings that hold up from run to run.

Today the level-up test presses Right, immediately records Boku's rectangle as the paused position, sleeps 600 ms and asserts the x has not moved, which stands for the one-second pause. Recording right after the press is fragile. The key event probably has not reached the game thread yet, so Boku may take one more step before the pause starts, and the "paused" position is then already stale. I'll wait 100 ms after the press before recording and sleep 500 ms after that. The check still lands 600 ms after the press, well inside the one-second pause, but it now starts from a position taken once the pause has begun.

The larger gap is coverage. I want each player-facing job driven through the same harness the existing tests use: key presses, pushed buttons, item, adjustment and mouse events sent to the real controls, then pixel counts and the saved info read back. For game over I start a race from a saved stage with objects at beacon 1. A short tap of Right starts the scroll and lets Boku fall behind. Then I wait for status 3, then 4 and the title screen. I check the journey against stgCenterX, the rubies, the beacon, and that the pit has scrolled out of the active lists. The saved best record scored 0, so this run must replace it. For a clear I seed a best record of 648 and 14 s, hold Right to the end, and expect the camera to rise, the thanks message, music "0 true", a journey near 41667, the finish figures stored as the best record, and startcx reset to 0.

Continuing has to prove both directions. Choosing position 1 restores time, rubies, dogs and the star, then counts on from there. Going back to position 0 after R gives a fresh stage with zeros and no star colour. For the records panels I can work the expected scores out from the saved figures: 4167 + 60 − 200 − 650 = 3377 for the previous run and 4900 for the best. I also check the show and hide labels, the 更新 button picking up a rewritten info file, and that dragging the title labels stores their offsets.

Settings need the edge cases that are easy to break. The speed bar must not go below the base level. A wheel step of 3 on it moves it to 5 and sets baseVX to 9. A wheel step on sBarIni moves the initial speed by one, and the title stage restarts at the new speed. The M and S keys must flip the checkboxes back on and persist them. Reset must return to the title stage even in the middle of a race, and Left on the game-over screen must return to it too. The camera keys, with Shift held, raise and lower the ground, and R puts it back.

Window sizing has a floor. Asking for 300×200 should give 500×400. The stage height is the window height minus 90, the Reset button sits 12 pixels below the stage, and pixAll matches the stage area. A new game should reopen at the saved size. Quitting by Escape or by closing the window probably ends the JVM, so it has to run in a child process. A small helper class waits for isAppRunning, sends the quit, and exits with 3 if the window is still open after 30 s. The test requires exit code 0.

These tests need info in a 500×400 window on top of any saved stage, so the harness gets a small() helper that SMALL now builds on. The date box test only asserts that dark pixels exist and that the box changes within 2.5 s. It does not compare the text, so it cannot depend on the clock.